Several manager getters store a freshly converted or fetched value in a local variable only to return it on the next line. Examples are the latest, revision and development lookups for executable component descriptions, and similar lookups for operations, configuration sets and activity template definitions. The noise makes these methods harder to read. Each should return its value directly, with behaviour unchanged.

In DefaultExecutableComponentDescriptionManager, three lookups follow the same pattern: the latest ECD, a specific revision, and the development ECD of a branch. Each one fetches a StorageExecutableComponentDescription, converts it through getModelFactory().convertExecutableComponentDescription into a local ExecutableComponentDescription named ecd, then returns ecd inside a try whose finally block runs cleanup. In every case the local is read once and never used again, so it adds nothing. I will return the conversion result directly.

The ordering still holds. A Java return expression is evaluated before the finally block runs, so the conversion still happens while the connection is reserved, as the existing comment says. For that reason I keep the conversion inside the try and do not move it after the cleanup.

The same redundant-local pattern appears in the operation, configuration set and activity template definition managers, so I will apply the same change there for consistency.

No new test is needed beyond the existing ones. If any test is added, it should confirm that these getters still return the converted model objects and still release the connection when conversion throws.